The city lookups in DatabaseManager, findCityByName and findCityByCode, no longer compile because the generated CityBriefDao property constants they use are named differently now. Both lookups need to build again and keep querying by city name and by food city ID.

Today findCityByName filters with CityBriefDao.Properties.CITY_NAME and findCityByCode with CityBriefDao.Properties.FOOD_CITY_ID. CityBriefDao is a generated DAO whose Properties class gets its names from the entity fields. The CityBrief entity probably now uses camel-case fields, so the generated names would be CityName and FoodCityID and the old constants no longer exist. I could rename the entity fields back to match the old constants. But other code that now relies on the new getters would probably break, so I only point the two where clauses at CityName and FoodCityID.

The query logic stays the same. Each lookup still takes the first match when the list is non-empty. I should search the rest of the project for other uses of the old constant names. A test should insert a CityBrief and find it again by its name and by its food city ID. It should also check that an unknown value falls through past the isNotEmpty check.